The SDK version checks in WeatherUtils compare Build.VERSION.SDK_INT against bare numbers such as 23 and 20. A reader has to recall which Android release each number means, and lint flags these literals. The checks should name the platform releases they mean while the permission and foreground checks behave exactly as they do today.

Three places in WeatherUtils gate on the API level with raw integers. hasLocationPermission returns true and requestLocationPermission returns early when SDK_INT is below 23, because runtime permissions only exist from Marshmallow onward. The foreground check uses getRunningAppProcesses when SDK_INT is above 20. The logic is right, but the numbers say nothing about which release they mean. I'll swap them for the matching Build.VERSION_CODES constants: M for 23 and KITKAT_WATCH for 20. These are compile-time constants with the same values, so no runtime behaviour moves.

I'm keeping every comparison operator exactly as it is. "< M" and "> KITKAT_WATCH" keep the current bounds. Rewriting the last one as ">= LOLLIPOP" would read better but would be a second change. I'm not touching the doc comments either, and they still say "API 23", which remains accurate. Since the behaviour is unchanged, I'm not writing a new test. Any existing tests that check permission handling at API levels 22 and 23, and foreground detection at 20 and 21, should still pass without edits.